The poster-making screen still calls its share presenter and implements its view callbacks under an older set of method names: request-config, request-store-status, upload-head, save-guider, on-upload-success and so on. The share contract it implements now uses a different naming scheme, so the activity no longer lines up with it. The screen should follow the contract's current names so that it builds and keeps its behaviour: config loading, the social mini-app bind check, head upload and guider info saving. Code comments that point to those callbacks should use the new names too.

MakePosterActivity extends DgBaseMvpActivity and implements the share contract. In onCreate-style setup it asks the SharePresenter for the mini-app config and for the store status. submitGuiderInfo passes the uploaded head URL and nickname to saveGuiderInfo. The head picker base64-encodes the bitmap, sets uploadingHead and calls uploadHeadImage. On the view side it overrides setConfigInfo, showRequestFailed, onUploadSuccess, onUploadFailed, onGuiderInfoSaved, onSaveFailed, onKStoreEnabled and onKStoreDisabled. These names describe what the activity does with each result. They are not the names the share contract uses now.

The contract and presenter probably name their members by a show/fetch scheme. The presenter calls become fetchWechatMiniAppConfig, checkBindSocialMiniApp, submitShare and loadShareInfo. The callbacks become showWechatMiniAppConfig, showConfigError, showShareInfo, showShareInfoError, showSubmitResult, showSubmitError, showBindSuccess and showBindError. The @Override annotations only hold if the activity's method names match the interface exactly, so the activity has to follow. I still need to check the contract and SharePresenter to confirm each signature: that loadShareInfo still takes the base64 string, and that submitShare takes head URL then nickname in that order.

I could keep the old methods as thin wrappers, or add default methods on the interface to bridge the names. Both leave two vocabularies for one flow and hide which one is real. A straight rename in the activity is smaller and keeps a single set of names. The method bodies stay as they are. showWechatMiniAppConfig still stores a non-null config. showShareInfo still clears uploadingHead first. showSubmitResult still writes the nickname into AppConfig.getGuider() before persisting. showBindSuccess and showBindError still set kStoreVisible to true and false.

The mapping is not obvious from the new names alone. Uploading a head image becomes loadShareInfo, and its success and error arrive through showShareInfo and showShareInfoError. Saving the guider becomes submitShare with showSubmitResult and showSubmitError. The store status check is now phrased as a social mini-app bind check. I have to pair each old callback with the right new one. Swapping showShareInfo and showSubmitResult would not compile, since one takes a JsonResponse and the other a String; if it did, it would clear the upload flag on the wrong event and reset the nickname at the wrong time. I check each pairing against the argument type: JsonResponse for the share info and String messages elsewhere.

Comments in the activity refer to these callbacks by name. One says an empty nickname triggers the reset in onGuiderInfoSaved. One says the uploading flag is cleared only in onUploadSuccess. One says configInfo is set only by setConfigInfo. Each of these should name the renamed method so readers aren't sent to something that no longer exists. I'm not changing what these comments describe, only the method they point to. Other implementers of the share contract probably need the same rename, which I still need to look for.

The build itself checks most of this, because any missed override or stale presenter call fails to compile. Beyond that, a test with a stubbed SharePresenter should check a few things. The two startup calls happen at setup. A successful head upload delivered through showShareInfo clears the uploading flag so saving is allowed. showSubmitResult updates the in-memory guider nickname. showBindSuccess and showBindError toggle kStoreVisible as before.